The fragments in the algorithm app, FragmentAlgo among them, extend a class with an unclear one-letter name, m, and override lifecycle hooks with names like L and O. They read their arguments through an opaque field h. That makes the code hard to read, keep up and build against the standard AndroidX Fragment API. The fragments should use the normal AndroidX Fragment class and its lifecycle and argument calls.

FragmentAlgo currently imports b.m.b.m and extends it. It overrides L(Bundle) and O(LayoutInflater, ViewGroup, Bundle), and reads its Bundle from this.h. Judging by their signatures and by how they are used, these are probably onCreate, onCreateView and the arguments bundle, but nothing in their names says so. I want FragmentAlgo to extend androidx.fragment.app.Fragment and to override onCreate and onCreateView. It should get its bundle through getArguments(), and the reads of "posisiAlgo", "awal" and "akhir" stay the same. A thin wrapper class would only keep the unclear names alive, so I switch to the real API instead.

The same move has to happen in FragmentDetail, FragmentAbout and FragmentOurApps. There j() becomes getContext(), x() becomes getResources() and w0 becomes startActivity. The pager adapter has to become a FragmentPagerAdapter that implements getItem and getCount. The InterfaceAlgo callback is renamed to onAlgorithmSelected. getArguments() can return null if a caller forgets setArguments, and the old code read this.h just as directly, so I keep that behaviour. A test should check that FragmentAlgo, given its arguments, inflates fragment_algo and fills in the title, description and image views.